The bottom alert dialog is out of step with the current design-system element and typography APIs. It still calls the old button element with its old parameter names and styles its message text with `body.title`. Those no longer line up with what the shared elements and theme provide, so the dialog probably fails to build. The screens that use it need the dialog to compile again and to look and behave as it does today.

Today `BottomAlertDialog` imports `Button` from the design elements and calls it with `type`, `state`, `callback` and `title` for both the positive (Primary) and negative (TextButton) actions. The optional message uses `AppTheme.typography.body.title`. Across the design module, callers are moving to the shared `StateButton`, which takes `buttonType`, `buttonState`, `onClick` and `buttonText`. Typography is also moving to per-category styles such as `body.primaryStyle` and `body.secondaryStyle`. So the dialog is probably pointing at a button and a style accessor that no longer match the theme. I will switch both buttons to `StateButton` and the message to `body.primaryStyle`, since that is the body style other callers now use for regular text. Introducing a local wrapper or alias for the old names would only hide the mismatch.

The behaviour has to stay exactly as it is. Both buttons keep `ButtonState.Default` and get full width with the dialog-button horizontal padding. The callbacks still pass straight through, and nothing here dismisses the dialog after a click. The negative button keeps its extra top padding, which stays even when no positive button is drawn. Each button still renders only when its text is non-null. Other callers of the old button API may need the same treatment, so they still need a look. A UI test should check that each button appears only when its text is given and shows that text. It should also check that clicks call the supplied callbacks without closing the dialog, and that the message renders when one is provided.